Several screens read lists out of a HaoResult response by casting twice: first to a raw ArrayList, then to a typed list. These casts are noisy and confusing, and they hide what each list is meant to contain. The job-function category screen should read its three nested category levels with a single plain cast, and behave exactly as it does now.

Right now the category loader walks three levels, "results>" and then "childOption>" twice. At each level it casts findAsList's result to a raw ArrayList and then to ArrayList<StationResult>. That double cast exists only to get past a declared return type that would not accept a direct cast. The other files touched with this one probably change findAsList's signature, so a single cast now compiles. ExamplePowerActivity, for example, assigns the result to a List<HaoResult> with no cast at all. I still need to check exactly what it returns. I keep the ArrayList<StationResult> cast here rather than dropping it, to keep the edit small and in line with the sibling activities.

Runtime behaviour should not change. The cast still checks only that the object is an ArrayList. An element that is not a StationResult still fails with ClassCastException at the loop variable, and I reword the comment so it no longer talks about a double cast. The mapping is untouched: name gets the id and code gets the title. A test should load a nested response and confirm the RecyclerBean tree has the same names, codes and nesting as before.